The log sheet layout code holds its layout-node factory and node-updater values in locals typed as `n0.n_2` and `n0.h_2`. It also reads preview entries through `d2.Pair` using `a()` and `b()`. These are unclear project-local types, while the node factory and updater are meant to be plain Kotlin function values and the entries plain Kotlin pairs. I want these places to use the standard Kotlin types, so the sheet lines up with the rest of the UI and keeps building. The rows, columns, and preview groups must render exactly as they do now.

The sheet builds several rows and columns by hand. Each block follows the same steps. It reads a composite key hash with `D.e_2.G(composer)` and the local map with `composer.y()`, and materializes the modifier through `P.a_2.d`. It fetches a node factory from `n0.i_2.a()` and, when `composer.B()` is true, passes it to `composer.m`. It applies the measure policy and local map through `D.e_2.Y`. Then it fetches a node updater from `n0.i_2.b()` and hands it to `l1.G_2.j` when the composer is inserting or the stored key differs. Today the factory local is declared as `n0.n_2` and the updater as `n0.h_2`. The preview loop casts each element of `list4` to `d2.Pair` and reads the label with `a()` and the amount with `b()`.

Those declared types are the problem. The factory is a zero-argument producer and the updater a two-argument callback, so `Function0` and `Function2` are the natural types for them. Sibling screens (`EditSheetContent`, `ReminderPanels`, `SummaryContent2`, `SummaryPanel`) are moving their matching locals to `kotlin.jvm.functions.Function0` and `Function2`, and `SummaryPanel` now imports `kotlin.Pair` in place of `d2.Pair`. The preview list probably carries `kotlin.Pair` instances now. If so, the cast to `d2.Pair` would fail at runtime, or at least clash with the types the other screens expect. Probably `n0.i_2.a()` and `b()` are now typed as the standard function interfaces, so the old local types no longer fit. I still need to confirm those return types and what `composer.m` and `l1.G_2.j` accept.

I will change only the declared types of these locals, using fully qualified names, and leave the calls alone. That keeps the edit narrow. It also avoids an import of `kotlin.jvm.functions.Function0` that could be confused with `q2.Function0` used elsewhere in the project. I considered wrapping the standard values back into `n0.n_2`/`n0.h_2` adapters, but that adds indirection and goes against the sibling files. Likewise, I will not touch `q2.Function3`, which `LogSheet` implements, or `r2.Intrinsics.a`. They are outside this need, and the other files keep similar references.

For the pair, I will switch the cast to `kotlin.Pair` and read the parts with `component1()` and `component2()`. The order has to match. The first element is still cast to `String` and the second to `Number` before `doubleValue()`, so the label and amount must not swap. The existing comment about matching each preview group to an obligation with the same observation, and closing the `composer.X` group with `composer.t()` even when nothing renders, still holds. Only how the pair is read changes, not that control flow.

There are seven node-creation blocks in this file. Their factory locals run from `factory` to `factory7` and their updaters from `nodeUpdater` to `nodeUpdater7`, spread across row blocks using `rowPolicy` through `rowPolicy7` and the two column blocks using `columnPolicy` and `columnPolicy2`. Every one has to change, or the file will not compile consistently. I should also search the project for any other `d2.Pair` cast or `a()`/`b()` access on values that are now `kotlin.Pair`, because a missed spot would only fail when the code runs.

A test should build the log sheet with a non-empty preview list and check two things. First, each label and amount appears next to its matching obligation. Second, a group with no matching obligation renders nothing and does not unbalance the composer groups. It should also confirm the rows and columns lay out as before, on first composition and on recomposition, which exercises both the insert path and the reuse path of the key-hash check.